The class the invoice presenters use for their network calls is named InvoiceApi2. The name is unclear: the "2" says nothing about its role, and "Api" is misleading for a class that extends RxPresenter and manages request lifetimes. The class should be renamed to say what it does, and every presenter that depends on it should still build and behave as before.

Today InvoiceHeaderPresenter extends BaseDalvivikPresenter with InvoiceHeaderContract.View2 and InvoiceApi2 as type arguments. InvoiceApi2 extends RxPresenter, and its methods, such as loadInvoiceList, pass their subscriptions through addDisposable, so each request is tied to that object's lifetime. It is a data-access layer that the presenters call into, which makes it fit a repository name better than an API interface name. I'm renaming it to InvoiceRepository and keeping its package, cn.com.dalnofen.dalvivik.ic.api, so moving the package is left out of this work.

Since it is only a rename, this presenter just needs its import and generic argument updated. The same goes for NormalInvoicePresenter, VatInvoicePresenter and InvoiceListPresenter. Other references may remain, for example in factories or tests that create the model class by name, and I still need to search for those. There is no behaviour change, so the main check is that the module compiles. An existing presenter test that builds requests through the renamed class should pass unchanged, and for the header presenter that means the token and type it sets.